The tests for the meter simulator's embedding class only exercise one operation, and each test has to set up an instance, bind variables and invoke the execute method by hand. Broad coverage of operations like AddMeters, IsMACIDDefined and the audit log is wanted, including operations that are expected to fault. For that, calling an operation and checking its result or fault name should take one line per case.

Right now the test helper class offers instance and bind, so a test creates an EmbeddingDropZone with a hand-picked instance id, binds the request and an empty result, and then calls executeIsMeterDefined directly. That is fine for one case, but I want to cover many operations, and repeating four lines each time with made-up ids will not hold up. I am adding call(operation, request), which builds a fresh instance from a static counter so ids never collide. It binds the request and then invokes "execute" + operation through reflection. That way I do not need a switch over every execute method. An overload takes an explicit method name for operations whose execute method does not follow that pattern. Reflection wraps faults in InvocationTargetException, so I unwrap the cause and rethrow it. A BPELFault then reaches the test as itself. Since the cause could in principle be an Error, the cast is a small risk I accept in test code.

For faulting operations, fault(operation, request) wraps assertThrows(BPELFault.class, …) and returns the fault name's local part. Tests can then compare it with a string. Writing the AddMeters tests will also expose the misspelled addMetersOuputVariable lookup and the live NodeList skipping entries in the audit retrieval, so those get fixed alongside.